In the list adapter, rows are recycled. When a row that earlier showed a long title is reused for a short title (30 characters or fewer), it keeps the old 70 or 100 pixel height. Short titles should get their natural height instead, so rows don't show stray blank space.

Right now getView sets the title's height only for longer titles: 100 pixels when the length is over 55 and 70 when it is over 30. It does nothing for shorter ones. Because convertView is reused, a short title inherits whatever fixed height the row's earlier title set. setHeight pins both the min and max height. So to undo it, the short-title branch has to reset the minimum to 0 and the maximum to Integer.MAX_VALUE, and the view then wraps its content again. Setting some third fixed height for short titles would only hide the problem and could clip text at larger font sizes, so resetting the constraints is cleaner. I also update the comment so it no longer says short titles keep the old height.

A test should bind a row with a title over 55 characters, then rebind the same view with a short title. It should check that the height is back to its wrapped size. It should also cover the exact boundaries at lengths 30, 31, 55 and 56.